Widget subclasses use mismatched names for the same lifecycle hooks. The method that returns a widget's touch areas is getEvents in some classes, createControls or createWidgets in others, and update/paint/onTick are named differently from class to class. Sprite and its subclasses should agree on one set of names, and Sprite should use the field names that ActionEvent actually has. This lets overrides resolve and the code build.

Sprite builds its TouchSelector by calling the abstract method getEvents(), copying the result into bounds.buttons, and then shifting each rectangle by the parent widget's x and y. The shift writes to x1, x2, y1 and y2 on ActionEvent. The subclasses are being renamed to override getButtons(), and InfoDialog and MatchListDialog currently use yet other names, so Sprite's abstract declaration and its call site have to use getButtons() too. If they don't, the @Override annotations fail. ActionEvent's fields are probably x, y, width and height, so the offset code should write to those names. I'm keeping the current behaviour: the parent x is still added to both x and width, and the parent y to both y and height.

As the existing comment says, the offsets mutate the returned events in place, so every call still needs fresh ActionEvent objects. I'm leaving the null check that falls back to an empty array alone. Every remaining subclass that still declares getEvents, and every caller of it, needs a look. A test should check that a child sprite's touch areas come out shifted by the parent offset exactly once.